The audio playback setup in DetailDialog uses bare integers for the SDK level, the usage, the content type and the stream type. Nobody can tell what sound behaviour is intended without looking up each number. The values should read as the platform's named meanings, and playback must behave the same as before.

Right now the playback path builds a MediaPlayer from an asset file descriptor. It checks `Build.VERSION.SDK_INT >= 21`. On newer devices it builds AudioAttributes with usage 1, content type 2 and legacy stream type 3. On older devices it calls `setAudioStreamType(3)`. These numbers match `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. I will swap in those constants. For the stream type I need to import AudioManager. The same clean-up is happening across the related dialog, web view client and radio button code. There, visibility, layout params, window flags and WebView error codes are getting the same treatment, so the style stays consistent.

I considered wrapping this in a helper, but that would add code for a single call site. Named constants are enough. The `>=` comparison and both branches stay exactly as they are. Since every constant resolves at compile time to the same value, behaviour cannot change. A test should check that the player still gets media/music attributes on LOLLIPOP and later, and the music stream type below it.